The parser's vocabulary misdescribes what it handles. The token for `#end` is called a "value". The token for a `##` comment is called "text", which is easy to mix up with real text nodes. The node for a `$name` variable reference is called a "tag". The terminator set and a local variable in the parse loop carry the same misleading names. Anyone reading the parser or writing tests against it has to translate each name back to the template syntax. The names should match the constructs they stand for, with parsing behaviour unchanged.

Right now the parser closes an else branch, a loop body and a define body with `parseUntil(valueTypes, ...)`, where `valueTypes` holds only `Token.Value`. `closingTypes` is Else, Elif and Value. `parseConditional` treats a `Token.Value` in the middle position as "no else", so the right branch becomes an empty node. The doc comment on that class already says it is `#end`, which closes an if, foreach or macro. Likewise `Token.Text` is documented as a `##` comment that leaves no text, and in `parseUntil` it turns into `Node.empty`. `TagNode` is documented as a `$name` reference. So the code and its own docs disagree, and a reader of `if (t1 instanceof Token.Text)` would reasonably expect literal text, not a comment.

The worst spot is the whitespace-dropping loop. The condition `node instanceof Token.Text || node instanceof TagNode || ...` reads as if blank text after a text node or a tag gets dropped. The rule is really about comments, variable references, statements and defines. With the current names, that rule is very hard to check against the template language. The existing test `blankTextBetweenCommentAndStatementIsDropped` already calls the token a comment in its name while constructing a `Token.Text`.

I'm going to rename rather than just add comments. The docs are already correct and are still being ignored, because the class names win at each call site. I considered keeping the old classes as deprecated aliases. These are `final` nested classes, though, and the parser dispatches on `instanceof`. An alias would have to be a separate type, and the parser would then need to check both, which defeats the point. A straight rename keeps one type per construct. I'll call the `#end` token an end directive rather than plain "End", because `Token.End` already exists as the end-of-input marker that `endTypes` and the includes use. The terminator set follows the token's name, and I'll rename `t1` to `token` while I'm in that branch, since it is the only token in scope.

Behaviour has to stay byte-for-byte identical. Every `instanceof` keeps the same target class under its new name. The order of the branches in `parseUntil` does not change. The else/elif handling, where the nested elif call consumes the chain's single closing `#end` and so no advance follows, stays as it is. Only the comment wording there changes from "Value" to "#end". The "Unexpected token: ... on line ..." message keeps its text. The `ParseException` for reaching end of file is untouched. Each `#end` token still passes "#end" to its super constructor, and each comment token still passes "##".

Beyond this file, the `Token` class needs its two nested classes renamed, and the reference node class moves to a new name and file. The tests construct all three directly, so they need updating. The lexer that produces these tokens, and whatever evaluates reference nodes, probably refer to the old names too, and I still need to look through them. Anything that matches on the class names rather than the types would also break silently, so I'll search for string uses.

For tests, the existing ones should pin this down once they are switched to the new constructors. The combined test feeds text, an if/else/end, a loop/end, a define/end and an include, and checks that the same tree and definitions come out. The missing-end test still expects a `ParseException`. The comment test still expects the blank text between a comment and a following statement to be dropped. If all three pass unchanged apart from names, the rename has not altered parsing.